The launcher check that starts the app under Robolectric and prints its state no longer reports the permission-denied dialog. The app now builds that dialog with the support-library AlertDialog, so the lookup for the latest framework alert dialog finds nothing. The check should find the dialog again and print its title.

Right now the Start check gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and prints shadowOf(dialog).getTitle(). MainActivity's showPermissionDeniedDialog now uses android.support.v7.app.AlertDialog.Builder. That class extends Dialog but not android.app.AlertDialog, so the framework-alert tracker probably never records it. The lookup then returns null and the dialog line is silently skipped. MainActivityTest runs into the same problem, and there I'm switching to ShadowDialog.getLatestDialog() and casting to the support AlertDialog.

I'll do the same here: fetch the dialog with ShadowDialog.getLatestDialog() as a plain Dialog. Then I need a different way to get the title, since ShadowDialog doesn't seem to offer the alert-title getter I'd want. I'll read the TextView with id R.id.alertTitle from the dialog's own view, which I expect the appcompat alert layout to supply. That id probably still needs a check in the project. The existing guard of null and isShowing() stays. If another kind of dialog were showing, the findViewById call could return null, but only this one dialog appears here.